The repeating countdown view keeps its deadline as a value that is only meaningful until the device restarts, so a countdown saved before a reboot comes back with the wrong remaining time, or never expires. Starting or restoring the countdown while it is already ticking can leave two tick chains running, so it counts down too fast. A zero period probably restarts endlessly instead of finishing once. The view also keeps ticking after it leaves its window. The countdown should survive a reboot with the right time left, tick once per interval, finish once for a zero period, and stop when detached.

Right now endTime is an absolute deadline on the SystemClock.elapsedRealtime clock, and save() writes it to the "countdown_end" preference unchanged. restore() reads it back and compares it with elapsedRealtime. That clock restarts from zero at boot, so after a reboot the stored number is unrelated to the new clock and the remaining time comes out wrong. I'll keep elapsedRealtime for running, since it doesn't jump when the user changes the time, and switch only the stored form to the wall clock. save() adds the time left (endTime minus elapsedRealtime) to System.currentTimeMillis(). restore() subtracts the current wall time from the stored value and adds the current elapsedRealtime. A missing value still falls back to "now", which reads as already expired, and an expired deadline still removes the preference.

The tick loop runs on handler messages with messageId. start() and the restore() branch that resumes both post a fresh message without clearing earlier ones, so calling either while a chain is live doubles the ticks. I'll remove pending messageId messages right before each post. That is simpler than tracking a "running" flag. finish() always calls start() again. With a zero interval this probably ends in an immediate finish each time, so finish() should restart only when interval > 0. I'll override onDetachedFromWindow to call stop(). I still need to check that stop() clears the handler messages and leaves nothing that a later attach or restore() depends on.

Tests should cover these cases. A save followed by a restore with the wall clock moved forward but elapsedRealtime reset should give the right remaining time. Two start() calls in a row should give one tick per period. A zero interval should fire onFinish exactly once. Detaching the view should post no more ticks. Callers that save and restore across the lifecycle probably need no changes.